Screens that one Robolectric test opens in the app's job and rule test classes are never closed when the test ends. They can carry into the tests that follow and blur what each test observes. Every test in these classes should finish with no screens left open.

These test classes start activities through Robolectric, routes and helpers such as AppRun, and nothing ends those activities afterwards. In LoginJobsTest the static started helper takes the next started screen and passes over the others, so a screen left from an earlier test could plausibly interfere. I want the cleanup written once and attached to each class with a single JUnit rule field. An @After copied into every class would repeat the code. A shared base class would cut across the classes that already borrow each other's setup, such as MilalixRulesTest calling MilalixJobsTest or HomeJobsTest calling StartJobsTest.mark.

A rule wraps @Before and @After, so its cleanup runs after each class's own @After. It should also run when a test fails. A test for this should open a screen, let the test end, and check that the screen has been finished before the next test starts.